Toast calls in the infolist screens pass a bare 0 as the duration. That reads as an unexplained magic number, and another file even needs a comment to explain it. The durations should say plainly that they are short, with no change in on-screen behavior.

In the delete-mode confirmation handler, onClick puts "1" under delete_modus_infolist, swaps the delete icon, shows a toast with the deletemodus_2 string, and commits the editor. The toast duration is the literal 0. It works only because 0 happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The search handler in the sibling class has the same literal, with a comment spelling out the equivalence. That is a sign the number alone does not explain itself.

I'm replacing the literal with Toast.LENGTH_SHORT, which keeps the value and the behavior identical. I'm not switching to LENGTH_LONG, because that would change the user experience. In the other class I'm making the same swap and removing the now-redundant comment sentence. Nothing else in onClick moves: the putString, the icon change and the commit stay where they are. This cannot really be tested in a meaningful way. At most a check can confirm that the toast is still shown with short duration.